The reminder auto-start dialog coroutine is still tied to the old reminder fragment and to that fragment's custom inflater. The reminders screen is now the schedule fragment. The coroutine has to work with that fragment so the auto-start dialog can still be shown from the reminders screen and the code compiles again.

ReminderAutoStartDialogCoroutine takes a ReminderFragment. It builds its dialog content with CheckboxBinding.inflate(fragment.customInflater). Other code now works with ScheduleFragment: OpenSettingsClickListener reads ScheduleFragment.requestCode and holds a scheduleFragment, and ToggleListener takes a ScheduleFragment. So this constructor parameter is out of step and has to become ScheduleFragment. CheckboxBinding also now lives in app.databinding, with a plain inflate(LayoutInflater) overload. The import in this file probably needs a look so it points at that package.

I use the fragment's standard layoutInflater rather than carrying over a customInflater property. It is what ActionClickListener4 already uses for its dialog binding, and it keeps the dialog styled by the fragment's context. I still need to check whether ScheduleFragment offers anything like customInflater. The dialog behaviour itself stays the same: it is not cancelable and closes only through the cancel or turn-on listeners. The callers that construct this coroutine must now pass the schedule fragment. A test should check that the dialog inflates from a ScheduleFragment and stays non-cancelable.